The system photo picker screen no longer builds: several calls in it use named arguments that the functions they call do not declare. The done-button toggles, the photo validity checks, the photo upload call and the adapter's item binding all break, and other screens in the project show the same kind of failure. I want this screen to compile again and behave exactly as it did: same values passed, same button enable and disable rules, same validation and upload flow. No change in behaviour is wanted.

The code passes named arguments that the callees do not accept. `binding.btnDone.setBtnIsEnable` is called with `isEnable` and `isTurnGreen`. `UploadPhonePhotoHelper.checkPhotoValid` gets `path` and `isVideo`. `UploadPhonePhotoHelper.uploadPhoto` gets `mediaPath`. The adapter bind call passes `isFullScreen = mOrientation`. In Kotlin a named argument must match the declared parameter name exactly, so each of these calls fails to compile. The same mismatch shows up in `FriendBtn`, `PropPackActivity` and `UgcUploadMapActivity`, where `setBtnIsEnable` is called with yet other names. That suggests the names at these call sites were never checked against the declarations, so each call needs matching to the real signature.

The fix I prefer is to rename the arguments at the call sites to the declared names. For `setBtnIsEnable` those are `isEnable` and `btnCanClick`, and the other callers need these names too. For the helper calls they are `pathName` and `isCrop`, and for the bind call it is `mOrientation`. The values stay the same: true stays true, false stays false, and `realPath`, `pathName` and `mOrientation` are passed where they were before. Two other routes are possible. I could drop the names and pass arguments by position, but that hides which boolean is which, and `setBtnIsEnable` takes two booleans that are easy to swap. I could add overloads or aliases under the wrong names, but that would keep misleading names alive across the codebase.

The real risk is meaning, not syntax. Turning `isVideo = false` into `isCrop = false` is only correct if `checkPhotoValid` really expects a crop flag in that slot. On the non-crop path false looks right. The crop branch near line 222 also passes false, and I want to confirm that is what the helper expects there rather than true. In the same way, `isTurnGreen` and `btnCanClick` only line up if the button treats its second flag as click permission. I need to check what `CustomBtnWithLoading` does with `btnCanClick = false`, in particular whether a disabled button still shows loading on click. The `mOrientation` argument should also be checked against the adapter's type for it.

Beyond this screen, every other `setBtnIsEnable` caller and every `UploadPhonePhotoHelper` caller has to use the same names; the crop-avatar upload listener and the other activities fall in that set. A successful build is the main test. After that, a quick run through the picker should confirm three things. The done button is enabled only when the selected photo has a non-empty `photoCoverFull`. It is disabled again when the photo is deselected or the album changes. The validity check still reports oversize photos through `onExceedSizeLimit`.